The record codecs (ListRecordCodec, and likewise IndexRecordCodec and TextRecordCodec) are hard to read. Their parameters and locals carry meaningless names such as bArr, bArr2 to bArr7, bytes2, readInt and a bare int i in the constructors. To see which fixed-width field a buffer holds, or what the constructor's int stands for, a reader has to count offsets by hand. That makes the wire layout hard to review and easy to get wrong when someone edits it. I want every name to say what it holds, while the encoded and decoded bytes stay exactly as they are today.

In ListRecordCodec, encodeBlocks writes a 4-byte count and then the first block's fields into a ByteArrayOutputStream. The symbol and name text are copied into zero-padded buffers of 20 and 2 bytes through temporaries called bytes and bytes2. parseEntries reads a 4-byte count into bArr2 and stores it in a local called readInt, which is also the name of the decoder method it came from. Each entry's fields are then read into bArr3 through bArr7, which are 4, 4, 50, 4 and 7 bytes wide and become code, flag, label, count and detail. The constructor takes an int i and passes it unchanged to the KmmRequest constructor.

The logic is fine. The problem is that none of these names carry meaning, so the only way to check the layout is to line up each buffer size with the field it is assigned to. I will rename them for their contents. Incoming buffers become data. Block arrays become blocks. Count buffers become countBytes and count. Each field buffer is named for its field: codeBytes, flagBytes, labelBytes, detailBytes, and in the encoder rawSymbol and rawName. The constructor's int becomes screen, which is probably what KmmRequest uses it for. I still need to check that against the superclass before I commit to the name.

The repeated allocate, read and decode pattern practically asks for a small helper that reads n bytes and returns an int, a string or a timestamp. I am leaving that for now. A helper would change how each read is written and would mix a structural change into what should be a review-at-a-glance rename. With names alone, every line keeps its shape, each buffer size stays next to its field, and a reviewer can confirm that nothing but identifiers moved. A helper can follow later, once the names make the layout obvious.

Two names need care. In parseEntries the outer record count and each entry's own count field would both naturally be called count. I am keeping countBytes and count for the header and naming the per-entry buffer entryCountBytes, so entry.count is never confused with the loop bound. In encodeBlocks the temporaries for the text fields would collide with the existing padded buffers symbolBytes and nameBytes, so the unpadded sources get the raw prefix. Loop indices stay as i, since they are only indices. None of these locals escape their method, so the only public-facing names affected are parameter names, and Java callers are not bound to those.

The same treatment applies to IndexRecordCodec.parseIndex and TextRecordCodec.parseText, both of which use the same bArr numbering and the same constructor shape. There the buffers become keyBytes, labelBytes, startBytes, endBytes, codeBytes, lengthBytes and textBytes. TextRecordCodec already has textLength and a range check on it, and those stay as they are. Doing all three together keeps the naming consistent across the codecs, so they read alike.

Since this is meant to change no behaviour, tests should pin down the bytes. For encodeBlocks, a block with a known count, symbol, code, name, size and flag should produce the same byte array as before, including truncation of a symbol longer than 20 bytes and zero padding of a shorter one. For parseEntries, a hand-built buffer should decode to the expected code, flag, label, count and detail for each entry, with the field widths 4, 4, 50, 4 and 7 taken from the code. Matching fixtures for parseIndex and parseText, plus the existing tests, should confirm that every field still lands where it did.